When deleting a template fails, the delete page still redirects to the main page as if nothing went wrong. The failure is only logged, and the log entry records just the exception's cause, which may be null. Users should learn that the delete failed instead of being quietly sent back. The full error should be logged. A failed delete should still be rolled back.

Right now handleDelete runs the delete in one JDBC transaction. On any exception it logs e.getCause(), rolls back the connection if there is one, and returns normally. Then handleEvent returns the PageForward redirect every time. The comment there even says the redirect happens whether or not the delete succeeded. A failure therefore looks the same as a delete that quietly did nothing. The only difference is that the success flag is missing from the session. Logging getCause() also drops the exception itself, and for a plain SQLException it probably logs null.

I want to keep the rollback and then rethrow the exception wrapped in a ServletException, so the framework's error handling tells the user. Setting a failure flag in the session is another option, but the main page would need new handling for it, so rethrowing is simpler. The throw goes after the inner rollback try/catch, so the rollback still runs, and the finally block still cleans up. handleDelete has to declare throws ServletException. I still need to check that handleEvent's signature already allows a ServletException to pass out. I'll log e itself, not its cause, and update the class and inline comments to match. A test should force the delete to fail and check three things: the rollback runs, a ServletException wraps the original exception, and no redirect or success flag is produced. A successful delete should still redirect and set the flag.